The one-key login event codes are bare numbers: 1, 2, and a combined 3. They are scattered between the Umeng config and GameSDKHelper. Anyone reading or changing the login flow has to guess what each number means, and the two sides can easily drift apart. The codes should be named and shared so both places agree.

Right now UmengSDKConfig.onEvent checks isEventContains(1) to create the UmengLogin instance, and isEventContains(2) to show loading and request the login token. GameSDKHelper sends doEvent(3) when it needs to show login and doEvent(1) otherwise. The failure branch checks isEventContains(2) before it dismisses loading and shows the login-type dialog. The 3 only works because it is the bit union of 1 and 2, which nothing in the code states. I want the shared constants in StConstants, ST_SDK_ACTION_ONE_KEY_AUTH_START and ST_SDK_ACTION_ONE_KEY_AUTH_SHOW_LOGIN, with the caller combining them with `or`. That keeps the bitmask meaning explicit.

The constants have to keep the values 1 and 2, so the behaviour stays exactly the same. isEventContains probably tests bits, which is another reason the values should stay single-bit flags; I should still check how it is written. Both files must change together. A test should pin down that the needShowLogin path triggers both branches, and that the other path only creates the instance.